The generated Hilt base class for MenuFragment, and its siblings for the home, top-stories and section-landing fragments, refer to the injection library through short, unclear names. Examples are f_2, c_2, d_2, e_2, the R() accessor, g3.a_2 as the binding bound, and the dj/gj helpers. This makes the classes hard to read, review and debug, and ties them to names that do not match the library's public API. The classes should refer to the library's own Hilt types and methods by their real names. Lifecycle and injection behaviour must stay exactly as it is now.

Right now Hilt_MenuFragment extends BaseTabFragment with a type parameter bounded by g3.a_2 and implements c_2. It keeps its component manager in a volatile field of type f_2. It exposes the component through a method called R(), which just forwards to the manager's R(). To build the context wrapper it calls f_2.b, and it reads the get-context flag through dj.a_2.a. It delegates the view-model factory to gj.a_2.b and casts itself for injection with e_2.a. It checks for re-attachment with d_2.c, and it wraps the inflater with f_2.c. The logic is conventional Hilt fragment plumbing: a once-only wrapper, once-only injection and a double-checked manager. Every name, though, is a placeholder that tells a reader nothing.

The need is readability and alignment with the library. From how they are used, these names probably stand for FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. The binding bound is probably androidx.viewbinding.ViewBinding. I will point the imports, field types, the holder interface and each call at those real types and methods. R() becomes generatedComponent(), which is the method the holder interface declares. The home, top-stories and section-landing fragment bases share the same shape and the same placeholder names, so they need the same treatment. Doing them together keeps the generated bases consistent, and any remaining fragment bases probably need it too.

I considered a smaller step: keeping the short names and adding comments or type aliases. Java has no aliases, and comments would not let the classes compile against the real library API. The renaming has to be real. I am keeping all control flow unchanged, including the order of operations, the locking and the flag handling, so the only thing that moves is the names.

I need to get a few details exactly right. The onGetLayoutInflater path and initComponentContext used two different helpers, f_2.c and f_2.b. Both map onto overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, so the argument types select the overload. The re-attach check keeps its condition: the wrapper is null, or findActivity of the wrapper is the activity. Its message text also stays unchanged. The disableGetContextFix flag is still read only inside the null check, next to creating the wrapper. injected is still set before the injector call, so a throwing injection is not retried. The import of androidx.lifecycle.e1_2 becomes ViewModelProvider, but the return type of getDefaultViewModelProviderFactory is still written as e1_2.c_2. That signature still needs a look so that it resolves against the new import.

Beyond these fragment bases, anything else that calls R() on these holders, or relies on c_2 or f_2 by those names, has to move to generatedComponent() and the real types. The injector interfaces, such as MenuFragmentInjector and HomeFragmentInjector, keep their method names. I should still confirm that the generated components implement them under the real holder interface.

For tests, compiling against the real Hilt artifacts is the first gate. Beyond that, a fragment test should pin down four things. Attaching a MenuFragment injects exactly once even when both onAttach overloads run. getContext and the layout inflater are backed by a component-aware wrapper. Re-attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls. It is also worth checking that view models obtained through the default factory still receive their injected dependencies.